Clicking the account link in the workbench toolbar while the user-info popup is already open misbehaves. Each click builds another empty borderless shell and registers another window move/resize listener, and these listeners stay after the popup closes. The same thing happens on the other path that opens the popup. Users can end up with stray invisible shells, and the main window keeps reacting to popups that no longer exist. A click while the popup is open should only refresh the status. The popup should stop following the window once it closes.

Right now the account link's click handler always creates a new Shell under the workbench window and sets its bounds, and only then checks UserInfoUiHelper.isshow before building a UserInfoUI in it. So while the popup is showing, a second click leaves an empty NO_TRIM shell and overwrites the shell field, which orphans the real popup. The handler also adds an anonymous ControlListener to the parent shell on every click, and nothing ever removes it. Those listeners pile up and keep calling resizeLoginShell after the popup is gone. The second branch further down, the one that opens the popup directly, has the same problem: it creates the shell before the isshow check.

I want the click handler to check isshow first. If the popup is showing, I call updateStatus and return before any shell or listener is created. I could instead keep one listener registered for the life of the contribution, but that would still fire against a disposed shell between popups. Tying the listener's lifetime to the popup is cleaner: I hold it in a final local and remove it from the parent in a Dispose listener on the new shell. That means parent has to be effectively final so the lambda can capture it. In the second branch I move the shell creation and setBounds inside the existing if(!isshow) block, so no shell exists unless a UserInfoUI goes into it.

The handler's inner isshow check stays. It is redundant after the early return but does no harm. A test should open the popup, click again, and check that the parent still has exactly one child shell. It should then close the popup and check that moving or resizing the parent no longer reaches resizeLoginShell. That case probably needs its own look, because the existing behaviour it relies on is not obvious.